Every WebView screen in the app (book preview, book section, book info, open-link, book category and the course web page) turns on remote web-contents debugging unconditionally, so release builds expose their page content to any attached DevTools. Debugging should stay available in debuggable builds but be off in release builds.

Right now BookPreviewActivity calls WebView.setWebContentsDebuggingEnabled(true) while it sets up the webview, just after appending " tuxingapp" to the user agent. The same hard-coded true appears in BookSectionActivity, BookInfoWebActivity, OpenlinkWebActivity, BookCategoryActivity and WebActivity, where it sits inside a KITKAT version guard. That flag is process-wide for WebView, so a single screen leaving it on is enough to make every page inspectable in a shipped build.

I'll pass a value derived from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE instead of a literal. I prefer that to BuildConfig.DEBUG because it follows the manifest's debuggable state, which covers custom build types and avoids depending on a generated class in the right package. Every file needs the ApplicationInfo import. WebActivity keeps its version guard. A test should check that a release (non-debuggable) build cannot be inspected from DevTools and that a debug build still can.